The playlist manager services have a readability problem in their load and expand handlers. The code that sends the "loaded" and "expanded" broadcasts is wrapped in a second null check on the playlist, even though the surrounding code has already tested for null or relies on a non-null playlist. The extra nesting suggests that a null playlist could still reach that point, which misleads readers and invites further defensive clutter. I want these handlers simplified so that the intent is clear. Nothing observable should change: the same broadcasts, the same extras, the same ordering relative to the current playlist and to saving.

In the load path, the broadcast block sits directly inside `if (playlist != null)` and then tests `playlist != null` again. The inner test can never be false, so it is pure noise. The expand path is less obvious. Before its own inner `savePlaylist != null` check, the code already passes `savePlaylist` to `AudioService.onPlaylistExpanded`. The enclosing branch probably already guarantees a non-null `savePlaylist`, as the sibling managers do with an `else if (playlist != null)`. I still need to confirm that branch in this file before I drop the guard, because afterwards `savePlaylist.id` is read unconditionally.

I am flattening both blocks one level rather than folding them into a shared helper or adding an assertion. Several sibling playlist manager classes carry the same doubled check, and I am cleaning those the same way so they stay parallel. A helper would touch more structure than this needs. An assertion would repeat the redundancy in another form. Keeping the statements in the same order preserves the behaviour the comments describe. The static `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The EXPANDED broadcast still goes out before the save step, which then moves the status to SAVING and on to SAVED or ERROR_SAVING. The null-load `else` branch is untouched.

A test should pin down that a successful load sends `BROADCAST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. When that broadcast arrives, `currentPlaylist` should already hold the loaded playlist. A failed load should still take the error branch and never send the loaded broadcast. For expansion, the test should check that `BROADCAST_EXPANDED` carries the expanded playlist's id and that `currentPlaylist` is the expanded instance at that point. The expanded broadcast should arrive before any save-status change. If a save follows, it should write the expanded version.